Uploading a file through the multipart upload helper buffers the entire request body in memory before anything goes over the network. Large files can then exhaust memory, and any progress reported while the file is written does not match the real transfer. The upload should stream to the server as it is written, with the request's total length known up front.

Right now the method sets multipart headers, then calls conn.getOutputStream() and writes the text parameters, the file part header, and the file bytes straight into it. No streaming mode is set on the HttpURLConnection, so the implementation probably buffers the whole body to compute Content-Length. That means the file sits fully in memory, and the progress posted through mainHandler tracks writes into a buffer rather than bytes on the wire. Fixed-length streaming fixes both, but setFixedLengthStreamingMode has to be called before getOutputStream(), and it needs the exact byte count.

So I collect the small leading parts, the parameter sections and the file part header, in a ByteArrayOutputStream. Its size() gives their exact length. I add file.length() and the tail, which is LINE_END plus PREFIX + boundary + PREFIX + LINE_END. Then I set the mode, open the stream, and writeTo it. Chunked mode would be simpler, but some servers reject chunked uploads, and the length is easy to compute. The tail calculation has to match byte for byte what the code writes after the file, so I still need to check that. Casting to int limits files to about 2 GB, just as fileSize already does. A test should confirm that the declared length equals the bytes actually sent, with and without parameters, and for non-ASCII file names.